When the account response returns is_emv_ready as a JSON boolean rather than a string, the account check throws a ClassCastException instead of completing. Both the string and the boolean forms of the field should be accepted and parsed, so EMV readiness is read correctly.

Right now, inside the branch that runs when responseMap contains is_emv_ready, the value is cast to String twice: once in the Logger.debug message and once when feeding Boolean.parseBoolean to set emvReady. The code's own comment says it: any JSON type other than a string blows up with a ClassCastException. A response carrying a real boolean therefore never reaches handler.onSuccess() on that path. The fix is to read the value as text with String.valueOf in both places. A Boolean then becomes "true" or "false" and a string passes through unchanged, so parseBoolean handles both.

I prefer this over adding an instanceof Boolean branch because it is a small change that covers both forms the same way. The edge cases follow from String.valueOf. A null value turns into "null" and parses to false. Any unrecognised text also parses to false, which fits the existing rule that a failed parse counts as not EMV ready while success is still reported. I will update the comment to match. Tests should check four cases: a boolean true, a string "true", a boolean false, and a non-boolean value. Each should call onSuccess and set emvReady as expected.